The screen saver, like the other launcher screens, checks the Bluetooth connect permission through an unclear helper class, b_2, from an android.support package. That helper should go. Use the platform's own permission check so the code is readable and does not depend on that helper.

Right now ScreenSaverActivity calls b_2.e(this, Manifest.permission.BLUETOOTH_CONNECT) to decide whether to show the Bluetooth status text and colour. The name b_2 says nothing about what it does. Elsewhere the same helper stands in for other platform calls. Since this class is an Activity, it already has checkSelfPermission. I can call that directly and drop the import. The SDK_INT < 31 short-circuit stays as it is, so checkSelfPermission is only reached on API 31 and up, where BLUETOOTH_CONNECT exists. On older devices the status still shows without any check.

The other callers need the same treatment. MainActivity and BluetoothStatusIcon use b_2.e for permissions. Several activities use b_2.s where PreferenceManager.getDefaultSharedPreferences belongs. BluetoothStatusIcon uses b_2.u where Context.getDrawable belongs. Once no caller is left, the helper can probably be deleted, but I still need to confirm that. A test should pin down both branches: with the permission granted on API 31 or higher, bt_state shows the status text and colour, and with it denied, the else branch runs.